In the pre-sale order list, rows reused while scrolling keep the child orders (parcels) of whichever order they showed before, while the title and the other text update. Every pre-sale row should show only its own order's child orders, so actions apply to the right parcel.

Right now getView in YushouDingdanAdapter builds a YushouTitleItem only when convertView is null. It passes in orderInfo.getChildOrdersJsonArray(), the position, the callback and mYushouAction. When the list hands back a recycled view, the adapter takes the ViewHolder from the tag and updates only titleUpTv and titleTvDown. The child rows inside that view were made from another order's array at construction, and nothing rebuilds them. So a recycled row shows the new order's id over the old order's parcels.

Adding a rebind method to YushouTitleItem would keep recycling, but I would need to check how that view lays out and wires its children. Always building a fresh item is simpler and correct. It costs some allocation, which is probably fine for a short pre-sale list. The holder and tag are still set, so the text binding that follows stays the same. A test should scroll or reuse rows and check that each pre-sale row's parcels, and its logistics and receipt actions, belong to its own order.